The AdView2 accessor for the metadata view shown when no banner ad is present is called getMetadataView3. The name says nothing about its role, so implementers and readers have to guess. The accessor should be renamed to say that it returns the banner fallback metadata view.

Right now AdView2 declares getMetadataView3(), and the static loadMetadata helper calls it only when getBannerAd() returns null. It fills that view with a left-aligned ListItem as the fallback display. Both NowPlayingFragment and MainActivity implement the method by returning their bannerAdFallbackMetadataView field. The "3" is unclear, and next to getMetadataView4 in the fragment it reads like one of a numbered series rather than something tied to the banner. I could add a well-named method and keep the old one as a deprecated default, but the only callers appear to be loadMetadata and these two implementers. A straight rename is simpler and avoids two names for one thing.

Renaming an interface method breaks every implementer, so NowPlayingFragment and MainActivity change with it. I still need to search for any other AdView2 implementations and any other callers. The behaviour stays the same, including the null check on the returned view. A test should confirm that loadMetadata still fills the fallback view when there is no banner and leaves it alone when a banner exists.